The pre-qualification dashboard container no longer lines up with the composables it calls. Its named arguments for the scaffold's navigation icon and click, the main sections screen, the contact-us screen, the error screen's retry and the modal's dismiss still use the old parameter names. Those composables' signatures are being renamed in the same sweep, so this file fails to compile. The calls need to match the new names while the dashboard behaves exactly as it does today: navigation, retry, contact actions and modal dismissal all stay the same.

Today `PreQualificationDashboardScreenContainer` calls its helpers with named arguments: `navIcon` and `navAction` on the scaffold; `externalState`, `programId`, `headerState` and `sectionsState` on `PreQualificationDashboardMainSectionsScreen`; `contactsState` and `onContactAction` on the contact-us screen; `onTryAgainClick` on the error screen; and `dismissAction` on the modal inside `DashboardModal`. The parameters of those composables are probably being renamed elsewhere in this sweep. In Kotlin a named argument that matches no parameter is a compile error, so every one of these labels has to follow.

I'll keep named arguments and only change the labels, for example `navigationIconRes` and `onNavigationClick`, `loanId`, `source`, `dashboardHeaderUiState`, `dashboardSectionsUiStates`, `contactUiState`, `contactActionHandler`, `onRetryClick` and `onDismiss`. Switching to positional arguments would dodge the naming question, but the modal call already mixes a positional `false` after `title`. More positional arguments would make silent swaps easy. The values stay the same. Some pairings read oddly now: `loanId` gets the container's `externalState` value, and `source` gets `programId`. Why they line up this way is unclear. I'll leave the wiring alone rather than reinterpret it here, but it deserves a second look. The container's own parameters are renamed as well, and the navigation implementation is updated to pass `externalState`, `programId`, `headerState` and the rest.

Behaviour should not move. The back icon still returns to Dashboard from any other screen. A null `externalState` still renders nothing. Retry still sends `PreQualificationDashboardEvent.Retry`, and contact actions still wrap in `PerformContactAction`. A UI test should pin down those four paths, plus the modal calling its `onDismiss`, beyond simply compiling.